In ApiClientTest, the 404 error-response test checks the success flag with assertEquals(false, response.isSuccessful()). This reads awkwardly and static analysis flags it. The check should use the dedicated boolean assertion so the test reads clearly and gives a clearer failure message, with its meaning unchanged.

The test sends a form-encoded request to a mock server that answers 404. It then checks the Content-Type header, the status code, the success flag, and the key "Client Error" and value "missing" on the response entity. The success flag is checked by comparing against a literal false with assertEquals. That works, but it boxes the boolean, reads backwards, and is a common lint warning. JUnit's assertFalse says the same thing directly.

I'll swap in assertFalse and add its static import next to the other Assertions imports. The other assertEquals calls compare real values, so they stay as they are. The change adds no new test. The existing case still has to pin down that a 404 gives a non-successful response carrying the "Client Error"/"missing" entity. It is probably worth checking other tests for the same boolean-equality pattern.